The home grid controller does not build. It imports KoinComponent from a local package instead of the Koin library, and it reads the first visible item position through a method name that neither LinearLayoutManager nor GridLayoutManager has. Both need to resolve to the real library APIs so the launcher compiles and the grid position logic works.

Right now HomeGridController imports KoinComponent from app.core while importing get from org.koin.core.component. That mixes a local type with the library's extension functions. The get extension is probably declared on the library's KoinComponent, so it will not apply to a class that implements the local one. The fix is to import org.koin.core.component.KoinComponent. I am not shimming it inside app.core, because other files, including the ones in app.core itself, are switching their imports to the library type as well. In the position lookup, both branches of the when call PRMAl7OBqv0dGizz0m. That name is unclear and is not a RecyclerView API, so I use findFirstVisibleItemPosition, which both layout manager types provide.

GridLayoutManager extends LinearLayoutManager, so the GridLayoutManager branch can never be reached. I leave it in place because it is harmless and keeps the change small. The else branch still returns null for other layout managers. A test should check that firstVisiblePosition matches the adapter position after scrolling, and that it is null for a layout manager that is not linear.